If the user picks a different period in the spinner, such as the last 7 days, while a pull-to-refresh is still loading, the new choice can be lost. It should be loaded once the refresh finishes. Tests need a reliable way to recreate this race.

Today the tests trigger a refresh, wait for it to finish, and only then change the spinner. That never covers the case where the selection lands mid-load, because the disk executor usually finishes before the test can act. Reaching that window means holding the executor's thread open. I will add a helper beside `freshViewModels` in the host-data test class. It posts a task that blocks on a `CountDownLatch` and returns the latch, so the test decides when the load may continue. If the wait is interrupted, the task restores the interrupt flag. Swapping the view model's `executors` for a manual executor through reflection would also work, but it is more intrusive and ties the test to internals.

The hold only blocks every later task if the executor runs one task at a time; that probably holds for the disk executor but should be checked. Tests call `idle` before releasing the latch. I need to confirm `idle` does not wait on the disk thread, or it will deadlock. The view models behind the summary and category detail screens probably need fixing so a selection made during a refresh is reloaded afterwards. The tests should show both the refreshed total and the 7-day figures once the latch is released. The summary test class also has `title_text` and `duration_text` swapped in its assertions, which should be corrected.